The doctor tests confirm that the home search shows the "失眠" symptom, but they never tap it to check that it opens that symptom's own page with its description. The unfollow test on the followed-doctors list fires performLongClick directly instead of pressing the row the way a finger does, so it would not notice a long press that also fires a tap and opens the doctor. Both tests should act as a user does and check the screen that results, so that regressions in these paths are caught.

In homeSearchListsDoctorsAndSymptomsAndOpensADoctor, the symptom in the search results is checked only with assertNotNull(row(results, "失眠")). That shows the symptom row exists, but a broken click handler or a wrong intent would still pass. I want the test to click that row and start the RisaSymptomActivity it launches, using flow.start with ScreenDriver.next. Then it should check that the page loaded into the web view contains "经常不能获得正常睡眠". The shared ScreenDriver.page helper waits for the WebView's last loadDataWithBaseURL content, so this test does not need its own polling. The check that "陈若兰" is absent stays, and the test then goes on to open a doctor from "擅长:脾胃病、失眠" as it already does. Opening the symptom starts a separate activity, so the search screen's views should still be there to click afterwards.

For the followed-doctor removal, row(...).performLongClick() calls the listener straight away and skips touch dispatch. On a real device, pressing a row sends a down event, holds past the long-press timeout, and then lifts. If the row's click handling is wrong, the lift can also fire a click and open DoctorInfoActivity over the remove dialog. ScreenDriver.longPress sends exactly that down, wait, up sequence. After it, I assert ScreenDriver.nothingStarted(), so any activity started by the press fails the test. Only then does the test submit the RemindDialog and check that "周仁和" is gone and the favor record is null.

A new import for RisaSymptomActivity is needed. The assertNotNull import probably stays, because it is still used elsewhere in the class. The test should pin down three things: the symptom page text, that the long press starts no activity, and the server-side unfollow.